The in-app event bus is still reached through the class name EventBus2. That "2" suffix is unclear. Callers across activities, fragments and base classes should refer to it simply as EventBus. Posting and registering must behave exactly as before, so nickname, login, logout and avatar updates still reach their listeners.

UserNicknameActivity saves a new nickname. It writes LOCAL_USER_NICKNAME to preferences, then posts a TextHolder carrying the nickname through EventBus2.getInstance(). This happens before the page closes. Receivers are registered in the onCreate of BaseActivity and the initialisation of BaseFragment through the same singleton. They are unregistered in onDestroy. The bus class is being renamed from EventBus2 to EventBus in the common package. Every import of com.lormevio.stock.common.EventBus2 therefore has to switch over, or the build breaks. So do the calls. In this file that means the import and the one post call. The same two-part edit applies to BaseActivity, BaseFragment, the login activities and UserCenterActivity, and probably to files I still need to check.

I'm keeping the call pattern, getInstance().post/register/unregister, exactly as it is. That way behaviour and ordering don't move. The cache is still written before the event goes out. There is one risk. A simple name like EventBus could clash with a third-party class of the same name if any file imports one. I need to search the project for such imports and for leftover EventBus2 references in code and comments. A test should check that saving a nickname delivers a TextHolder with the new value to a registered subscriber. It should also check that unregister in onDestroy still stops delivery.